LargeIconCourseBinding can only be built from views the caller has already found. It cannot be created straight from an inflated course-item layout. This is unlike a normal data binding, which maps its own views from the layout. Inflation code has to look up the row, the included icon and the title by hand. The binding should be constructible from just a binding component and the inflated root view, with its views mapped and a first bind queued.

Right now the only constructor takes a bindingComponent as an Object, the root, the nested ImageShimmerBinding, the LinearLayout row and the TextView title, all handed in ready-made. invalidateAll sets mDirtyFlags to 2, invalidates the nested largeIcon binding first, then calls requestRebind. I want a public constructor taking a DataBindingComponent and the root. It calls mapBindings with four slots over sIncludes and sViewsWithIds: slot 0 is the root, 1 the row holding the include, 2 the include, 3 the title. A private overload casts each slot and delegates to the existing constructor, so field assignment stays in one place. It then registers largeIcon with setContainedBinding, clears the tags on contentLayout and the root, calls setRootTag, and finishes with invalidateAll so a bind is pending. This mirrors what I'm doing for CodeViewerBinding and TwoTextBindingImpl. The same comment naming the old rebind call should say requestRebind.

The slot order has to match how sIncludes and sViewsWithIds are probably filled, and that still needs checking. A test should inflate the layout and check that largeIcon, contentLayout and the title are non-null. It should also check that this binding reports pending bindings after construction; the nested one will not, since ImageShimmerBindingImpl's hasPendingBindings always returns false.